ArgsBundleSupplier extends m_2 and implements k.z.c.a, and its supplier method is called b(). Names like these say nothing to readers. It should use the standard Kotlin function types and method names, as the view models and injection callbacks now do, so the code is readable and consistent.

ArgsBundleSupplier holds a Fragment and supplies its arguments Bundle, returning getArguments() when it is non-null. It does this through a class named m_2, an interface k.z.c.a, and a method b(). Those names are unclear on their own. The view models already describe the same shapes as Lambda and Function0 with invoke(). So I rename the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and b() to invoke(). The constructor, the fragment field and the body stay as they are.

I am only renaming here, so behaviour must not change. Any caller that still calls b(), for example a lazy argument helper, probably needs updating to invoke(), and I still need to search for those. A test should check that invoke() returns the fragment's own Bundle when arguments are set. The branch for null arguments sits further down in this method body and should keep behaving as before.